The popup dialogs, starting with the PUBG account bottom sheet, no longer build against the updated BasePopupWindow. That base class no longer lets subclasses supply their layout through an overridden content-view hook. Every dialog must still show its inflated view-binding layout, with the same gravity, width and dismiss behaviour.

Right now MyPubgAccountDialog overrides onCreateContentView, which inflates MineDialogPubgAccountBinding, assigns the lateinit binding and returns its root. That only works while BasePopupWindow declares the method as overridable and calls it itself. The base class apparently no longer does, so the override modifier is what breaks. I am keeping the inflation code as a plain member function and calling it myself at the very top of init, assigning the result to contentView. I put it before bottomDialogConfig, setOutSideDismiss and setPopupGravity because that config probably expects a content view to exist. It also means binding is initialised before onBeforeShow or any click wiring reads it.

The same edit applies to every BasePopupWindow subclass: VpnPermissionDialog, AccelFailDialog, SecondLoginDialog, PurchaseDialog and the rest. In ExpireAdOrPayDialog the isOutSideDismiss property assignment also has to become a setOutSideDismiss(false) call. A test should build each dialog, show it, and check that the binding's root is the displayed view, that gravity, width and outside-dismiss settings still apply, and that no lateinit access error occurs.